In the consume dialog, tapping the confirm button crashes the app if the percentage field holds text that is not a valid number, such as a lone "." or "-". Invalid input should be ignored instead: no crash, and no value passed to the listener.

When tv_ensure is clicked and consumeBean is set, the handler trims the text of edt1, passes it through Utils.getContentZ, and builds a BigDecimal from the result. It then divides by 100, stores the plain string with setMoney, and calls onItemClickListener. getContentZ probably turns an empty string into zero, but a partial entry like "." or "-" still reaches the BigDecimal constructor. That constructor throws NumberFormatException, which goes uncaught inside onClick and kills the app.

I'll wrap only the parse in a try and return early on NumberFormatException. That way setMoney and the listener never run with bad data, and the dialog stays open so the user can fix the entry. I could restrict the EditText input type or validate with a regex, but either could still let malformed partial strings through. Catching the exception at the parse covers every malformed case in one place. A test should check that "." and "-" leave consumeBean unchanged and do not call the listener, and that "50" still produces "0.5".